This class, which dispatches many small actions by `kind` (rating dialog, discovery checks, photo-list native ads, activity content setup), no longer compiles. Several imports point to classes that do not exist under those names, and some members it calls have different names or shapes. The dialog's dismiss method, the photo list's all-media check, the shimmer view on the ad bindings, and the base activity's type parameters have all changed. I want the file to build against the current classes, with each branch behaving as before.

Right now the file imports `app.config.ImageLoaderHolder`, `app.ui.BaseRemoteActivity` and `app.util.ParcelReader`, and none of these resolve. Inside the branches it calls `dialog.dismissDialog()` and reads `fragment.isAllMediaList` as a property. It takes `shimmerLayout` from the shimmer bindings and casts the target to `BaseRemoteActivity<*>`. Each of these is a compile error against the current classes. The cause is reference drift, not a logic fault, so I want to keep the logic exactly as it is.

I plan to fix the imports with `as` aliases, not rename every use. `ImageLoaderHolder` will point at `app.config.RemoteConfigManager` and `BaseRemoteActivity` at `app.ui.BaseActivity`. `ParcelReader` will point at `ads.AdHelper`, which is an unclear pairing, so I still need to check how that name is used further down before I trust it. Aliasing keeps the branch bodies unchanged and makes the edit easy to review. The neighbouring ad loader already moves to `RemoteConfigManager`, so this stays consistent with it. The member-level mismatches cannot be aliased, so I fix them in place. That means calling `dismiss()`, calling `isAllMediaList()` as a function, and using `firstShimmer`. `BaseActivity` is not generic, so the cast drops the star projection. `layoutResId` must still be reachable on it for `DataBindingUtil.setContentView` in the `else` branch.

Ordering matters in the rating branch. The comment says the callback and the dismissal run even when the toast throws, because `runCatching` swallows that failure. I keep `onRateCallback.invoke()` first and the dismissal second. `dismiss()` probably closes the dialog the same way the old name did, but I should confirm it is not a bare `DialogFragment.dismiss` that skips extra cleanup. In the photo-list branch, all three choices still key off the same `isAllMediaList()` check: placement, frame and shimmer. This keeps them on the same list or album set, as the comment requires.

The first bar is a clean compile. Beyond that, tests should check three things. For the rating kind, the callback fires and the dialog closes even if the toast fails. For the photo-list kind, a true all-media check yields `NATIVE_CAST_ITEM` with the item frame and shimmer, and a false one yields the album trio. For the default kind, the activity's content view is set from its `layoutResId`.